The track-info flow in the Radio28413 activity uses helper classes named with numbered dollar-sign suffixes (Radio28413$15 through $18). These names say nothing about what each helper does, and they are hard to search for and read. The sibling radio activities have the same problem. Each helper should get a descriptive name that states its role, and every call site should use it, with no change in behaviour.

In the track-info code of Radio28413, the helpers each play a distinct part. $15 is the MetadataTask.ResultListener that takes metadata lookup results for one audio item. $16 is the TrackInfoListener passed to AssetInfoTask and the other info tasks. $17 is the Runnable posted on mHandler that falls back to showing dialog 2 from the item's own title and description. $18 is the Runnable that closes dialog 3 and reports that track info could not be fetched. Their numbered names hide all of this. Anyone reading why mGettingTrackItem is set, or what gets posted on mHandler, has to open each class to find out.

I am naming them for their roles: TrackInfoResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps the activity name as a prefix, so they stay grouped next to the activity in the package and do not clash across activities. Making them inner classes would be a larger structural change than a rename needs.

The same scheme goes on Radio28412 and Radio28414 so all three read alike. Each class file has to move with its type name, and its constructor gets renamed too. Fields, constructor arguments and bodies stay as they are. Any remaining references to the old names elsewhere in the project still need a search. Nothing here changes behaviour, so the checks are that the build compiles and that the track-info dialog still shows both the success path and the error path.